The insurance list adapter binds its rows through an override named `a` and a set of `helper.a(...)` calls whose names are unclear. The same name is used for setting text, toggling visibility and fetching a view. This makes the row logic hard to read and review. The adapter should bind rows through the list library's descriptively named adapter and view-holder methods. Rows must look exactly as they do now, including the annual-inspection case and the later rows that reuse those views.

Right now the adapter overrides `a(BaseViewHolder, SimpleInsureBean)`, and every helper call is also `a`. Which action a call performs depends on its argument types. A string argument sets text, for the label name, the time and `tvlabelTime`. A boolean argument sets visibility, for `imageCompany`, `tvLabelCompany` and `line`. A single id returns the view, which is then cast to `ImageView`. I'll rename the override to `convert` and map each call to `setText`, `setVisible` or `getView` by its argument types. Getting a string call wrong for a boolean one would not compile, since `setVisible` takes a boolean. The sibling adapters are moving to the same names at the same time. Keeping `a` and adding a wrapper would probably leave the override out of step with what `BaseQuickAdapter` calls to bind a row, so I'm renaming instead.

Behaviour must not change. An item labelled "车辆年检" gets "年检日期" and has the logo, the company label and the divider hidden. Any other item shows those three again, because views are recycled, and gets "到期日期". The logo is then hidden again when `getInsureImage()` is empty. A test should bind an annual-inspection item and then an ordinary item to the same holder. It should check that the three views become visible again and that both labels are correct. It should also check that an ordinary item with an empty image URL ends up with the logo hidden.